The "my cars" list screen has several rough edges. Pull-to-refresh in either direction does nothing. A failed load leaves the refresh spinner running. Tapping delete with no car selected still sends a delete request. A malformed delete response or a failed request fails silently. A successful delete response does not redraw the list. Users should get working refresh, clear feedback on errors and empty selections, and an up-to-date list.

The activity sets mPullRefreshListView to Mode.BOTH, but it never registers a refresh listener, so pulling has no effect. The class probably already implements the listener interface, because the next declared interface after View.OnClickListener is cut off, so I need to confirm that before passing `this`. In the delete click branch, ids is built from the selected entries with the trailing separator trimmed. It then goes straight to deleto() even when nothing is selected and ids is empty. I'll check for an empty ids, show "请选择要删除的车辆", and break out so no request is made.

The loading request's onFailure shows "请求失败" but never calls onRefreshComplete, so the spinner hangs. I'll add that call there. The delete callback's JSONException catch only prints the stack, so I'll add a "删除失败" toast. In the later success handler, after the try/catch, I'll call adapter.notifyDataSetChanged(). It goes outside the try so it runs even when parsing throws. The last onFailure is empty, so it gets the same "请求失败" toast.

Tests should check these behaviours. Pulling triggers a reload. A network failure stops the refresh indicator. Deleting with an empty selection shows the prompt and sends no request. A malformed delete response shows the failure toast. The adapter refreshes after that success path.